In the movies main screen, the flag that marks a type as nested under a different parent is named `isBundle`. That name is misleading, because the flag is true for any type whose parent id differs from its own, not for bundles. It should carry a name that matches its meaning so readers are not confused.

In `MobileMoviesMainScreen`, the flag is computed as `parentTypeId != uiState.state.type.typeId`, where the parent id comes from `getParentType`. The comment above it already describes it as "nested". It then drives two things: when true, `focusCategoryId` uses the type's own `typeId`, and it is passed along as `isNested`. The `else` branch deals with a real top-level bundle, which prefers `extrasId` and falls back to the bundle item's id. So naming the flag `isBundle` contradicts that branch and reads as if bundles take the first path. That is the confusion to remove.

I am renaming the local to `isNested`. That matches the comment and the parameter it feeds, so the call site becomes `isNested = isNested`. The flag is local to the function, so nothing outside it should need to change. Behavior stays the same: same condition, same branches, same argument. No new test is needed beyond checking that the screen still compiles and focuses the same category as before.